ToggleAction's invoke handles two kinds. Only kind 0, flipping a boolean Compose state, belongs to the player controls. Every other kind computes a kotlinx-serialization descriptor's hash, which is unrelated library code. That ties this UI class to serialization and hashing types. The class should only flip the toggle state and carry no descriptor-hashing logic.

Today ToggleAction's invoke switches on caseIndex. Case 0 reads the state through PlayerControlsHandheldKt.readToggleState, writes back the negation and returns Unit. The default branch casts target to GeneratedDescriptor. It forces the lazy typeParameterDescriptors and returns DescriptorHashing.hashCodeImpl over the descriptor and those parameters. That branch is kotlinx-serialization's descriptor hash lambda folded into this class. The serialization library computes its own hash, so nothing in the controls needs it here, and keeping it drags in Lazy, SerialDescriptor, GeneratedDescriptor and DescriptorHashing.

I'll make the default branch return Unit.INSTANCE and leave a short comment saying kind 1 was that library lambda. I'm not pulling the switch out entirely, because callers may still build ToggleAction with a case index and target. The class doc shrinks to just the flip, and the unused imports go. I still need to check that no caller constructs kind 1 expecting an Integer hash back. The Kotlin side keeps readToggleState as a plain State read. A test should confirm that kind 0 negates the state each call and that any other index returns Unit without touching target.